When a page's markup puts each tag and comment on a line of its own, the editor's layout sometimes shows extra blank lines. This happens when an inline element contains a block-level child, as template regions do. The same page written on a single line lays out without them. Whitespace-only text next to or inside such an element should be dropped as it is around other blocks, so that the formatting of the source does not shift what the user sees.

The whitespace check in CSSBoxFactory returns false at once when the parent's display is inline, so whitespace directly inside an inline element is always kept. It then asks _isBlockEdge about the previous and next siblings. For the first element sibling whose display is not none, that check returns true only if the display is not inline. An inline element that holds a block child, such as a div inside a span-like region, gets its box turned into a block, as InLineBox does when a block is added to it. The whitespace check still treats that element as inline, so the surrounding newlines survive as text and produce blank lines.

I mean to add a helper, _holdsBlock. It walks the element's children that have content type 1, computes their display through _mAssigner and _recheckDisplay, and reports whether any of them is visible and not inline. An inline parent that holds a block no longer keeps its whitespace, and an inline sibling that holds a block counts as a block edge. I compute the sibling's CSSValues once and reuse them for both checks. The helper looks only at direct children, which matches what InLineBox does when a block is added. Deeper nesting would probably propagate, but that still needs a look. The test should load a template page, rewrite it with each tag on its own line, and check that a later paragraph's origin does not move.